The department suggestion adapter has its own inline filter that walks the full list, keeps entries whose name contains the typed text ignoring case, and refreshes the shown list. The project now has a shared name-contains filter, so this copy should use it. That keeps suggestion matching in one place and consistent across adapters, while dropdown text and matching stay as they are.

Today getFilter returns an anonymous Filter. Its performFiltering lowercases the constraint, treating null as an empty string, and keeps each DepartmentBean from all whose getDept_name is non-null and contains that text. publishResults clears shown, adds the results and calls notifyDataSetChanged. convertResultToString returns the department name so the chosen item fills the text field with it. I plan to subclass the generic NameContainsFilter from com.weldetra.action, passing all, DepartmentBean::getDept_name as the name getter, and a callback that does the same clear, add and notify on shown. I keep convertResultToString as an override, since the dropdown needs that text.

This only holds if the shared filter matches the same way: null constraint as empty, case-insensitive contains, beans with a null name skipped, and results handed back on the publish side. I still need to read its code to confirm that, and to check it can be subclassed with that constructor. The now-unused List and ArrayList imports may need removing. A test should check that a mixed-case query matches, a null name is skipped, and an empty query returns everything.